The session code in AccountManager opens the "EpAccountPrefsFile" preferences with a bare 0 as the mode. Nearby device code does the same with raw Android integers. Readers have to know the framework values to understand which mode is meant. The code should name the intended mode explicitly, with no change in behaviour.

Both restoreSession and the persist path in AccountManager call getSharedPreferences("EpAccountPrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private-mode access. The literal hides that fact. Anyone auditing how the session blob under the "data" key is stored has to look up what 0 means. I'll replace it with Context.MODE_PRIVATE and add the android.content.Context import, which this file doesn't have yet. The compiled value stays 0, so reading and writing the existing prefs file is unaffected. Sessions saved before the change still restore.

The same cleanup applies in DeviceIds and DeviceInfo. There the raw 2 passed to createPackageContext becomes CONTEXT_IGNORE_SECURITY, the 0 mode becomes MODE_PRIVATE, and the network types 1 and 0 become TYPE_WIFI and TYPE_MOBILE. I'm leaving the numeric subtype cases in DeviceInfo for now. Since nothing changes at runtime, a test only needs to confirm that a session written by the persist path is still read back by restoreSession. It should also confirm that an empty blob still leaves currentSession untouched.